Several Swing calls in the UI code pass raw integer literals where the library offers named constants. One example is the chart list's selection mode; another is a bevel border type. Readers have to look up or comment what 0 means. Replace these magic numbers with the proper named constants so the intent is clear from the code itself, with no change in behaviour.

In ChartConfigPanel the chart JList is set up with setSelectionMode(0). A comment explains that 0 is ListSelectionModel.SINGLE_SELECTION, so only one chart is edited at a time. The behaviour is right, but the meaning sits in a comment instead of in the code. The comment also has to stay in step with a bare number. The cleanest fix is to import javax.swing.ListSelectionModel, pass SINGLE_SELECTION directly, and cut the comment down to the intent: at most one chart is edited at a time. Keeping the literal and a better comment would still hide the meaning from anyone reading the call.

The constant's value is 0, so the runtime behaviour is identical and there are no edge cases. CellEditDialog gets the same treatment. There, createBevelBorder(0) becomes BevelBorder.RAISED, which is also 0. Other files probably have similar literals and still need a look. No new test is needed beyond checking that the chart list still allows only a single selection.